The POI screen's click listener still refers to the old audio action types and to short, unclear method names on the view model, the nav controller and the fragment. The audio actions now live in a shared audio-state package under different names, so this listener is out of step with the rest of the POI code. It should be brought in line with them and read clearly. The outcome must be behaviour-neutral. Each button must still send the same logical action in the same order. The back button must still leave, unwind or confirm exactly as it does today.

Today `PoiClickListener` branches on a case number. The back case either pops the back stack, pops to `R.id.home` without including it, or, for an unfinished tour, shows the leave-tour dialog with the fragment's activity. The play case sends `AudioPlayAction` through the view model's `f`, sets `isStarted`, and sends `AudioResumeAction` once if `resumePending` is set, then clears it. Pause, forward and rewind each send their action through `f`. All of this uses `app.actions` imports and terse calls like `r()`, `s(id, false)`, `V()` and `f(...)`.

The listeners next to this one are being moved onto the relocated `audiostate` actions and readable calls. They use `dispatch`, `getState()`, `setValue`, `requireActivity()`, `isResumed()` and `getCurrentDestination()`. This listener has to follow, or it keeps pointing at types and names that no longer match. The plan is to rename each call to its readable equivalent. `f` becomes `dispatch`, `r()` becomes `popBackStack()`, `s(R.id.home, false)` becomes `popBackStack(R.id.home, false)`, and `V()` becomes `requireActivity()`. The arguments, branch conditions and ordering stay the same. I'm leaving the unclear helpers `b_2.a(fragment)` and `d_2(1, fragment)` as they are, since renaming them is outside this task.

The trap is the action renaming. In the new package, what used to be the "play" action is now `AudioStartAction`, and what used to be "resume" is now `AudioPlayAction`. A straight import swap that kept `AudioPlayAction` in the first dispatch would send the wrong action. So the first dispatch must become `AudioStartAction` and the pending-resume dispatch must become `AudioPlayAction`. The sequence stays: start, set `isStarted = true`, then the one-shot resume. Pause, forward and rewind keep their names and only change package. The resume-now-play action is no longer imported under its old name. I should still check that the other places using the old names, probably in the view model's reducer and the fragment, are moved too.

A test should tap play with `resumePending` true and check the order: `AudioStartAction`, then `AudioPlayAction`, then `resumePending` false. A second tap should send only `AudioStartAction`. Pause, forward and rewind should each send exactly their one action. For back, the three branches should call `popBackStack()`, `popBackStack(R.id.home, false)` and the leave-tour dialog with the fragment's activity, respectively.